The new trip tests tap stop cards one after another and wait a fixed time between taps. Under Robolectric the app's sounds have no known length, so playback never finishes as it would on a device. Tests need every sound to take a short, fixed time, so that flows waiting on audio move forward predictably.

AppTest's setup already grants permissions, registers the Picasso provider and enables the GPS provider on the shadow LocationManager. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, the players the app creates probably fail or never reach completion. Any screen that plays a sound when a card is tapped and moves on once the sound ends would then stall, or act differently than on a phone. The new TripJobsTest helper taps a card and then waits 600 ms before the next tap, so playback needs a known length that is shorter than that wait.

I am setting one media info provider for all sources, not registering each sound resource on its own. The test doesn't care which sound plays, and a single catch-all rule can't miss a new sound. MediaInfo(500, 0) gives each sound a 500 ms duration and no preparation delay, so completion fires inside the 600 ms wait. The setting is static, so it belongs in the shared @Before setup, where every test gets it. The pick-up-to-school flow should then reach the QR screen after the final tap.